When a cached ad image has passed its recorded end time, it is deleted from the image folder but no fresh copy is downloaded, so the ad ends up with no image. An expired image should be fetched again and saved in place of the old one, so ads keep showing current artwork.

The expiry scan walks the files in the image folder. For each one it reads the saved end time and deletes the file if that time has passed. A zero end time counts as no expiry. The same pass then compares the file's name with the requested one, and on a match it stops the scan and skips the download. The problem is that this name check also runs for a file that was just deleted. An expired image therefore blocks its own replacement. I want the name check to apply only to files that survived the expiry check. In ImageDownloader that means skipping the match when compare is set, and in AdBanner when endflag is set. I prefer this to checking the file on disk again because the flag already records the deletion. While I am in these methods, the connection input stream should be closed in a finally block, and the file output should be closed even if the write fails.

The test should use the path that AdView2 probably takes, through ImageDownloader. It waits for imageDir, writes a one-byte product_ad.png, and saves an end time of "1" through AdUtils.saveEndTime, which is long in the past. It then answers the interstitial with code 0 and starts the activity. It should pin down that /product_ad.png is requested exactly once and that the cached file grows past one byte.